In FileLogger, the debug and error methods take a parameter named format. That name suggests a format string with arguments, but the text is logged and written to the file as-is. The parameter should be named for what it really is, plain message text, so callers aren't misled.

Right now debug and error in FileLogger take a single String called format. They pass it straight to Log.d or Log.e with the tag. When fileEnabled is set, they also hand it to formatLine with a level letter and queue the result. Nothing ever substitutes arguments into it. The name format reads like a String.format pattern, and a caller might expect placeholders to be filled or might escape percent signs for no reason. That mismatch is the whole problem.

The fix I want is to rename the parameter to message in both methods and update the two uses in each body. I'm not turning these into real varargs formatting methods. That would change what gets logged for any message that contains a percent sign, and the code doesn't need it. A parameter rename keeps the signatures binary- and source-compatible for callers, so nothing else in the project should need to change. Behavior stays identical, so existing tests, if there are any, should still pass. A test could confirm that a message containing a percent sign reaches the log and the file queue unchanged.